The loading screen's view class carries two misleading names. The constructor parameter for the container it inflates into and binds is called `videoViewContainer`, even though this screen has nothing to do with video; it just hosts a title, a progress bar, progress text and a cancel button. The holder's title field is spelled `loadingTittle`. Both make the code harder to read and search, and they invite copy-paste of the wrong name into new code. Please give them accurate, correctly spelled names. Nothing the user sees should change, and the screen should behave exactly as it does now.

Right now `LoadingFragmentView`'s constructor takes a `ViewGroup` named `videoViewContainer`. It passes it to the `NavFragmentView` super constructor and then to `LoadingFragmentHolder`. The holder also receives a container, which it already calls `viewContainer`. From that container it looks up the definite progress bar, the title, the progress text and the cancel button by id. The title `TextView` is stored as `loadingTittle` and read in two places. `setupViews` sets the loading title text on it, and `themeViews` themes it under the "title" key. The "video" prefix is probably left over from a sibling view class. The double "t" is just a typo. Neither name has any effect at runtime, but both mislead readers.

I'm renaming the constructor parameter to `viewContainer`, which matches the holder's own parameter name, and the field to `loadingTitle`. Both are pure renames. The field is `private` inside the inner holder class, so outside code can't reference it directly. Inside this file it has four references: the declaration, the assignment in the holder constructor, and the two reads in `setupViews` and `themeViews`. All of them have to change together. The layout id `R.id.loading_title` is already spelled correctly, so the XML doesn't need to change. I'm leaving the stray double space in `extends  NavFragmentViewHolder` alone so this stays a focused rename.

I could add a getter or change the field's visibility while I'm in here. That would widen the change without any need, so I won't. The constructor parameter name isn't part of the Java signature, so any caller that constructs `LoadingFragmentView` keeps compiling unchanged. Still, other files may use the same `videoViewContainer` naming, and it's worth a quick look. The change touches only this file, so none of them get the same cleanup.

The constructor's ordering is unchanged. The formatter is configured first, then the holder is assigned, then `themeViews()` runs, and that call depends on the holder existing. There's no behavioral change, so a compile plus the existing loading-screen checks are the main guard. If I add a test, it should confirm that after `setupViews` the title view shows `getLoadingTitle()` and the cancel button shows the translated "general.cancel" string. That pins down that the renamed field still points at `R.id.loading_title`.